Several classes carry casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as warnings, and they clutter the code. In the medicine detail screen they should go, leaving behaviour exactly as it is.

In MedicineDetail, the first item of xml2Host.getList() is cast to MedicineDetailData. That cast is probably redundant because the list is presumably already typed with that element type; I want to confirm the declared return type of getList() before dropping it, so the assignment still compiles. The image sizing code casts displaymetrics.widthPixels to int, but widthPixels is already an int, so that cast is pure noise. The width stays widthPixels / 2, integer division, and the empty-list early return stays in place. Nothing here changes what the screen does.

The same cleanup belongs in the other places that have this pattern: NewsContentView's width, the ListView construction in QRCodeCheckInActivity, the WindowManager and literal casts in MedicineSimpleAdapter, and the doubled or needless casts in OpdSq3ExpandableAdapter. There is no behaviour to test. A clean build without the redundant-cast warnings, plus the detail screen still showing two half-width images, is enough.